The video screen tests leave things behind after each test. Robolectric builds the activity but never pauses, stops or destroys it. The player inside it registers its plugins and playbacks in the process-wide `Loader`, and they stay there after the test ends. Later tests, including the recipe details tests that also use the inline player, then start with a Loader that earlier tests have changed. Each test should leave the activity torn down and the Loader holding exactly what it held before, so results don't depend on test order.

Right now `open` builds `VideoActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. Nothing ever drives the activity past resumed, so each test's screen and its `CustomViewPlayer` stay alive until the process ends. The player registers its plugins and playbacks in `Loader`, which is a process-wide singleton, and as the new comment puts it, it registers them there for good. Destroying the activity probably won't undo that, so one test's leftovers reach the next.

I'll keep the controller from `open` in a nullable field. In `@After`, I'll find the player by `R.id.activity_video_custom_view_player`, call `unregisterPlugins(emptyList())`, and then run the controller through pause, stop and destroy. Asking the player to unregister isn't enough on its own, because I can't be sure it cleans up everything, playbacks included. So the test also records what the Loader held when it started, as two sets of names: core plus container plugins from `corePlugins(null)` and `containerPlugins(null)`, and playbacks from `Loader.playbacks`. In teardown it unregisters any name that wasn't in those sets. Comparing by name, instead of clearing the Loader, keeps anything registered before the test, such as defaults the library or app sets up. The baseline is taken when the test class is constructed, and JUnit creates a new instance for each test method, so every test compares against its own starting point.

The safe-call chain handles tests that never call `open`. Running `restoreLoader` last means anything that registers during teardown is caught too. The recipe details tests need the same baseline-and-restore, plus an explicit `player.release()` and a looper idle where they play. A check worth having is that the Loader's plugin and playback names after teardown match the names recorded at the start.